Analytics event names and intent extra keys are hard-coded as string literals throughout the fragments. Examples are "Visitas por seccion", "Favorito", "favorite" and "coupon". A typo in any one of them silently splits analytics reports or makes the detail screen miss its data, and renaming a key means hunting through every caller. I want each of these names defined once and referenced from that single place, with no change in behaviour.

In FavouriteFragment, the section-visit event is sent through EasyTracker with the literal category "Visitas por seccion" and the literal action "Favorito". When a favourite coupon is tapped, the fragment launches DetailCouponActivity with the extras "favorite" and "coupon", both typed inline. The receiving activity presumably reads the same literals, so nothing ties the two sides together. Other fragments repeat the pattern: MainBenefitsFragment, ExclusiveBenefitsFragment, CouponsUsedFragment, PillarsFragment and the category and zone fragments. The shared category string is duplicated in each of them.

I'll move the tracking strings into constants in a shared analytics holder in co.solvalor.data. I'll put the extra keys on the activity that consumes them, as public constants on DetailCouponActivity. That follows the usual Android convention of the receiver owning its keys, rather than one global keys class. The constant values must match the old literals exactly so that existing analytics reports stay continuous. That includes the fact that the exclusive fragment sends the "Destacados" action. DetailCouponActivity's own reads also need to switch to the constants. That still needs a check, along with PillarBenefitsListActivity and CouponsByCategoryLocationActivity. A test should check that each constant equals its previous literal. It should also check that tapping a favourite opens the detail screen with the favourite flag set and the coupon present.